Two static lookups in DownloadData, the list of active downloads and getCompleted, each put the result of find into a local variable and return it on the next statement. The extra variable adds noise. Each method should return the query result directly, with the same queries, ordering and results as today.

The active-downloads method calls find on DownloadData with a where clause that matches any of four statuses. Per the comment these are 1 Connecting, 3 Downloading, 4 Pause and 5 Download Error, with 2 Connect Error left out. Results are ordered by "id DESC". getCompleted calls find with "status=?" and the value 6. Both store the list in a local (downloadingList and completedList) and return it right away. The locals are never read anywhere else, so they add nothing.

I'll return the find call directly in both methods. The arguments stay exactly the same: the where string, the status array, the null groupBy and limit values and the ordering. Behavior cannot change. The result is still whatever find returns, so no other code should need changes. If tests exist, they should still check that the active query returns only statuses 1, 3, 4 and 5, newest id first, and that getCompleted returns only status-6 rows.